The exception handling in TaskRunnable's run logic is cluttered. Throwaway local copies of TaskWorker.LOG, one of them a second copy inside the same block, make two small catch blocks harder to read than they should be. They also keep an odd Logger import alive. The cleanup must not change logging behaviour.

Today both catch blocks in TaskRunnable copy TaskWorker.LOG into a final Logger local before checking `!checking || log.isDebugEnabled()`. The outer block even copies it a second time, into log2, just to call debug. These locals add nothing. The field is read on the spot each time, so referring to TaskWorker.LOG directly is the same call on the same object. The Logger type comes from com.intellij.a.a, an unclear package name. Once the locals go, that import is unused and should go too. I will not switch to some other logger class, because that would change which logger is used.

The condition stays exactly as it is. The debug call still happens when checking is false, or when debug is enabled. Exceptions are still swallowed after logging. Nothing outside this class needs to change, since this file only loses an import and some method-local variables. A test could stick to the behaviour: throw from the listener and from the task body, with checking both true and false, and check that the exception is logged at debug level only under that condition and never escapes run().